The response models for generic accounts and similar paged results bind their JSON keys through an annotation whose meaning is unclear, and a few other models use yet another one. The key bindings should use Gson's standard field-naming annotation everywhere, so that "Result", "HasMorePages", "Count" and "Accounts" reliably bind to their fields when responses are parsed.

Right now ResponseGenericAccounts and its nested result class tag each field with @c_2 from bc.c_2: result with "Result", hasMorePages with "HasMorePages", count with "Count" and genericAccount with "Accounts". What c_2 is, and whether the parser honours it, is unclear and still needs a look. If it is not honoured, the field name genericAccount does not match the "Accounts" key, and the list would stay null after parsing. Other response classes mix in serialization.JsonFieldName too. Replacing each tag with Gson's SerializedName makes the key mapping explicit and the same across all models. That is better than renaming fields to match the keys, because the field names and the payload keys differ in case.

The key strings have to stay exactly as they are. For this file that means "Result", "HasMorePages", "Count" and "Accounts". In sibling models it also includes the "OutParametersColletion" spelling. The same import swap has to happen in every file that uses c_2 or JsonFieldName. I should also confirm that Gson is on the classpath for each module involved.

A test should deserialize a sample payload and check two things. First, result, count and the accounts list are all populated. Second, a missing HasMorePages key leaves the Boolean null rather than false.